Three things are wrong with moments and collections. A moment posted with text but no pictures never reaches the server, so it silently disappears. When a friend publishes moments, each pushed moment shows up twice in the other user's moments list. And in the collection list, collected articles show no title in the description line. A text-only post should publish with an empty image list, each pushed moment should appear exactly once, and a collected article should show its title. Each of these needs a regression test, because users see all three directly.

Posting goes through the background thread in UploadService. When a moment has pictures, that thread uploads them and then calls sendDataToService with the picture server addresses. When there are no pictures, none of the branches sends anything. The fix is to add an else branch that calls sendDataToService(releaseNewThing, new ArrayList<String>()). A test posts "Just words" with an empty path list, runs the started services, and checks that the author's latest moment has that describe and an empty "images" array in its resource.

The duplicates come from DealRecvData. It has a branch for the paths "discover.newsfeed" and "discover.follow" that builds a NewThingsDatas from msg.getStrMsgId(), saves it into the chat info database with saveBindingId, and posts it on EventBus. The rows I want to keep are keyed by newthings_id of the form "newthings_" plus the moment id. That suggests another handler probably stores the same push under a different id, so saveBindingId never sees a clash and two rows land in the database. I could dedupe in the list adapter or in the query, but that only hides the problem while the database keeps filling with extra rows. I'd rather store each push in one place and drop this branch, along with its NewThingsDatas and DbHelper imports. I still need to check that the remaining path covers the follow feed (extend_param "1") as well as the newsfeed, and that it still notifies the list and the red dot, since the dropped branch did both through EventBus.

For the duplicate test, timing matters. I post "First" and then "Second", each with a picture, waiting after each until it is the author's latest moment. Then I log in as the friend and wait until a NewThingsDatas row with the second moment's "newthings_" id exists. Pushes arrive in order, so at that point the first has been stored as many times as it ever will be. I query the database directly in the test, which means it needs DbHelper, NewThingsDatas and DbException. Then I open NewThingsActivity and assert exactly 2 rows in lv_newthings_lists. Any duplication would show up as more than that.

In CollectionActivity, article entries get setMomentsid from article_id, setComment from collection_id and setLikes, but describe is never set, so tv_idf_desc stays empty. I'll set it from the article's "title" field. The existing collection test already waits for one row, so I'll add an assertion there that tv_idf_desc reads "My first article".

I'll leave the existing like/unlike test unchanged. One edge case is a text-only moment that gets pushed to a friend. It should store just like a moment with pictures, because the empty images array is still a valid resource.